The on-screen play/pause button in the music player does its own toggle and info-bar handling, separate from what the remote's CENTER key does. Today the two can drift apart and behave differently. Tapping the button should do exactly what pressing CENTER does, so touch and remote users get the same result and there is one behaviour to maintain.

Right now, in mode 0, PlayerControlClickListener checks musicPlayer.player for null. It pauses if the player is playing and calls play otherwise, then always calls showInfoBar. Meanwhile MusicPlayer.onKeyDown has its own handling for KEYCODE_DPAD_CENTER. Any nuance there, such as how an open menu or a missing player is treated, never reaches the click path. Keeping two copies of "what play/pause means" is the root cause. The simplest fix is to have the click send a synthetic ACTION_DOWN KeyEvent for KEYCODE_DPAD_CENTER into onKeyDown, not to pull out a shared helper. The other players, EpisodePlayer for CENTER and LivePlayer for MENU, move to the same pattern, so all three stay consistent.

Previous and next (modes 1 and 2) are different. They keep stepping from currentIndex, the track playing, whereas the keys step from the list's selection. I'll note that in the class comment. One thing I probably still need to confirm is whether onKeyDown's CENTER branch behaves differently when the menu is open, for example by picking the selected item instead of toggling. A test should check that clicking play/pause and pressing CENTER leave the player and the info bar in the same state. It should cover a null player as well as playing and paused states.